When the tracking service ends, it stays subscribed to the buffer manager's event list. A later buffer event still reaches the dead instance, and the instance is never released. An ended service should stop receiving buffer events. Separately, a failed write while saving the buffer should not leave the output file open.

Right now GestorDelBuffer keeps subscribers in the static list l_suscritos_eventos, and there is a way to add a receiver but none to remove one. TrackingService subscribes receptorEventosDelGestorDelBuffer in onCreate. Nothing undoes that, so after onDestroy the static list still holds the old receiver. That leaks the service, and events keep being delivered to an instance that has ended. I'm adding a static removal method that mirrors the add. It does nothing when the list is still null, so a teardown before any list exists cannot throw. TrackingService.onDestroy should call it before saving the buffer asynchronously. I'm doing it this way rather than clearing the whole list, because other subscribers must keep their events.

In the save path, fos.write can throw and skip fos.close. Wrapping the write in try/finally closes the stream on every path. The test should read both fields by reflection. It checks that the service's own receiver is in the list while the service runs and is gone once the service has ended.